Tests for several screens read RecyclerView rows through a helper named `MineScreens`, which is tied to one screen package. The help-feedback screen's test also imports `QuestionFragment` from the fragment package, so row access is needed outside that package. A row helper that any UI test can use is wanted, with the same behavior as today, so tests stop depending on one screen group's helper.

Right now `HelpFeedbackActivityTest` gets row text and row views through `MineScreens.text(recycler, position, id)` and `MineScreens.row(recycler, position)`. It does this for the issue menu, the tab's question list, and the click that opens an answer. The tests for integral, order, message and reading record do the same. The helpers are not specific to these screens. All they do is lay out a RecyclerView row and read a view from it. Because they sit in a class named for one screen group, other packages would have to reach into it. That is a sign of the wrong home.

I will move them into a shared `com.app.shikeweilai.ui.Rows` class. I am renaming `row` to `Rows.at` because `Rows.row` reads awkwardly. `text` keeps its name. In each test I add the import and switch the call sites, and nothing else. The assertions and `waitFor` conditions stay exactly as they are. Some tests poll `text(...) != null` while a row is not yet bound, so `Rows.text` must still return null in that case. Otherwise those waits would throw instead of retrying. The existing tests themselves should pin this down. They must pass unchanged after the switch, including the click that starts the answer activity with its title and content extras. Whatever in `MineScreens` still has callers needs a look before anything is removed.